The settings screen's code, like the treble screen's, spells out the app's resource class by its full package name, wait.what.treble.booster.R, on every layout, view id and string lookup. Elsewhere in the same files the short R form is already used, sometimes in the same statement. The result is long, inconsistent lines that are harder to read and review. Every resource reference should use one short, consistent form, with no change in what the screens show or how they behave. The share action has the same issue with the Intent class.

Right now the settings fragment's view-creation method, `a`, inflates `settings` and looks up the three checkboxes (`doubleClickSwitch`, `appReminderSwitch`, `notificationIconSwitch`) and their row layouts through `wait.what.treble.booster.R`. It then calls `listener.showTitle`. That last call mixes the two forms: the title string goes through the fully qualified class, while `custFont1` goes through a plain `R`. So a bare `R` already resolves in this file, and it has to be the app's own resource class, because that is where `custFont1` lives. The long prefix adds nothing the compiler needs. It only adds noise and makes two spellings of the same thing sit side by side.

The need is readability and consistency, not a fault in behaviour. The same resource ids are referenced either way, so the inflated layout, the default checkbox states, the listeners and the title all stay as they are. The double-click box still defaults to off. The reminder and notification-icon boxes still default to on. Tapping a row still toggles its box, and the box's listener still saves the value.

I could go the other way and fully qualify `custFont1` too. That would also be consistent, but it spreads the long form everywhere, including into the treble fragment, which has many more lookups. Its slider, progress and enabled-state references, including the `equalizer_enabled` and `equalizer_disabled` strings, all carry the same prefix. The short form is what the rest of the code already leans on, so I'll use it throughout. In the activity that implements `SettingsFragment.TitleCallback`, `shareApp` spells `android.content.Intent.ACTION_SEND` and `EXTRA_SUBJECT` in full while `Intent.EXTRA_TEXT` is short. I'll shorten those in the same pass, since `Intent` is evidently already resolvable there.

The one real risk is name resolution. If any of these files imports a different class named `R`, such as `android.R`, the short form would silently point at the wrong class, or fail to compile on a missing field. The working `R.string.custFont1` reference suggests the settings fragment is fine, but I still need to look at the imports and package of the treble fragment and the activity before relying on the same thing there. The odd framework-facing names, such as the superclass `l`, `g()`, `h()` and the `f().b(true)` call, are unclear to me. I'm leaving them untouched, since they have nothing to do with this cleanup.

The main check is that the project still compiles with no unresolved symbols. Beyond that, a test should confirm that the settings screen still inflates and that each checkbox shows its stored value or default: false for `doubleClick`, true for `appReminder` and true for `notificationIcon`. Tapping a row should still flip its box. The title callback should still receive the settings string along with the font string. On the treble screen, a stored value of 0 should still show the disabled text. Finally, the share chooser should still offer a `text/plain` send with the same subject and text.